The code around ContainerActivity is hard to read because of unclear names. The fragment class name read from the "key_name" extra is called `clName` in one place and `fgName` in another. The Javadoc only says "fg名称". Both should describe clearly that the value is a Fragment class name, so readers don't have to guess. Behaviour must not change.

In `initContent`, the class name read from the intent's "key_name" extra is stored as `clName`. When there is no saved state, it is passed to `showFragment`. That method calls its parameter `fgName` and documents it as "fg名称". The parameter goes straight into `Fragment.instantiate(this, ..., params)`, so what it really holds is a fully qualified Fragment class name. The two abbreviations don't match, and neither one says that. This is part of a wider naming and cleanup pass. Elsewhere, `updateTabState`'s `doSwitch` becomes `tab`, and static wrappers that only forward to an instance method are dropped.

I'm renaming both the local variable and the parameter to `fragmentName` and updating the Javadoc to say it is a Fragment class name. A single name from the intent read through to `instantiate` is easier to follow. Nothing else changes. The `savedInstanceState` guard, the catch-and-print for a null or unknown class, and the "key_title"/"key_params" handling all stay the same. Because `showFragment` is private, there are no outside callers to update. No new test is needed, but the existing launch path should still open the right fragment.